After a typed login, entering the world does not land the player in the middle place's area on the right map. The empty screen-change call leaves map-change state unset, and no travel-map place is selected. The player should enter that area at its first cell.

Right now Config.load(int) does nothing, so GameState2.mapChanged, which BattleQueue.activate reads right after it, never reflects whether the area's map differs from the one held. Also, cinitclone resets the jump and spawn points to -1 but leaves selectedId at its default 0. GameController.handleAction(9) probably reads that as a real selection and never asks for the travel-map place's area. I'll make load set mapChanged to whether the index differs from mapId. Engine.play should set mapId to its id minus one, since callers pass map id + 1. That way mapId stays the old map until the loader takes the new one, and the comparison in load stays meaningful. I'll also reset selectedId to -1 in cinitclone.

Board needs to build the tile data, clear the old walkers and copy the player's own entry. The login test should pin map 9 and cell (12, 9). It should no longer expect a message box on top.